The gift/VIP screen, like several other screens, parses server JSON through an unclearly named class `p` whose method `a(...)` has no documented meaning. Readers cannot tell what library or behaviour it relies on. These call sites should use the standard, named Gson API for parsing the present and big-gift responses so the code is readable and maintainable. Parsing results and status handling must not change.

On this screen, two network callbacks handle a status-0 response the same way. Each builds a `p`, stores the raw `data` string in `Constants.giveGiftInfo` or `Constants.giftInfoNew`, and calls `a(String, Class)` to fill `giveGiftVO` or `bigGiftNewVOS`. The name `p` says nothing, yet it is plainly used as a JSON deserializer with a from-JSON signature. Pointing the import at `com.google.gson.Gson` and calling `fromJson` with the same arguments states the intent outright. I'm swapping the import rather than adding a wrapper, because the other screens that use the same parser (the logistics screens, the message lists, the choiceness fragment) are moving to Gson in the same way. The list screens there swap the anonymous `a_2` subclass for `TypeToken` too. A single helper would be a larger refactor than this needs.

The control flow stays as it is. The status check with a default of -1 remains, and so does the guard noted in the comments, because `initOpenGift` and `initWebView` dereference `bigGiftNewVOS` without a check. If `data` is empty, Gson's `fromJson` probably returns null, so that guard still matters. A test should give a status-0 payload to each callback and check that the fields are populated. It should also check that a non-zero status leaves `bigGiftNewVOS` unset, so nothing is drawn.